The toolbar title goes stale after moving between drawer screens. If I open Settings and then go to Home or Notifications, the toolbar still says "Settings". Each of those screens should show its own title: the app name on Home, and the Notifications menu label on Notifications. That way the header always matches the screen on view.

NotificationFragment's onCreateView finds its recycler view and empty-state text, sets a LinearLayoutManager and loads notifications. It never touches the toolbar title. The title is probably set by whichever screen last called MainActivity.setActionBarTitle, so it carries over from Settings. HomeFragment has the same gap.

I'll have the fragment set the title itself when its view is created. It casts activity to MainActivity and takes the text from the nav_notif item in the NavigationView menu (nav_view). Reading it from the menu keeps the title tied to the drawer label rather than a second copy of the string. The cast assumes this fragment is only ever hosted by MainActivity, and I'll need to check that. HomeFragment gets the same treatment, using the app_name string.

The test should sign in, select Settings, then Home, and expect "Employee Connect". It should then select Settings and Notifications back to back and expect "Notifications". Idling the main looper before each assertion lets the fragment transaction finish.